The activity's binding to the media player service can leak. If the activity stops before the service connection arrives, or after the service process dies, it never unbinds. The next start then binds again. Every started binding should be released in onStop.

Right now onStart calls bindService when isBound is false but throws away the result. The flag only becomes true inside onServiceConnected, which arrives asynchronously. If the activity stops in that gap, onStop sees false and skips unbindService, so the connection stays registered. The next onStart binds a second time. onServiceDisconnected also sets the flag back to false. But Android calls it when the service process is lost, not when the binding ends. The binding survives and Android reconnects it, so clearing the flag there causes the same missed unbind and duplicate bind.

I'll assign the return value of bindService to isBound, so the flag tracks whether a binding was requested rather than whether a binder has arrived. onServiceDisconnected should leave the flag alone. Setting it again in onServiceConnected is redundant but harmless, so I'll keep it and only fix the comments. onStop already clears the flag after unbinding. A test should stop the activity before the connection arrives and check that it unbinds. It should also kill the service process and check that onStop still unbinds and the next start binds only once.